Songs decoded at 22050 Hz have to be brought to 44100 Hz before they are used, and the resampled audio must end up at the decoded track's own path. Today that conversion has no test of its own, and its final step relies on a loosely checked file move. We want it pinned down: the track doubles in frame count, and no temporary file is left beside it.

AudioUtils.convertFile writes the resampled PCM to a sibling file named after the track with "new" appended. It then calls AudioFileUtils.renameFile to move that file over the original. That helper quietly does nothing when either path is null or empty. It deletes the target if it exists and then calls File.renameTo without checking the boolean it returns. If the rename fails, the decoded track is already gone and the temp file stays behind, and no caller ever finds out. The helper appears to serve only this one move, so I plan to delete it and let convertFile replace the track itself, with a move that reports failure instead of hiding it. I still need to confirm that nothing else calls renameFile before I remove it.

The test belongs with the music rules. It writes 400 zero bytes to a .pcm file in the app's cache dir, which is 100 stereo 16-bit frames, and converts it from 22050 Hz. It asserts that the file at the original path is now 800 bytes, so exactly twice the frames, and that the path with "new" appended no longer exists. Zero samples are enough here, because the test checks the length and the file's place, not the interpolated values.